The key-press trigger's init method parses the key list using the terse locals klist and len, which don't say what they hold. Rename them to clearer names so the parsing loop reads more easily, with the parsing behaviour left exactly as it is.

In TriggerKeyPress.init, the "$0002" property is split on ";" into a list called klist, and len holds klist.size()/4. The loop builds one KeyItem per group of four entries. It skips the first entry of each group and takes the keyName, gotoAction and an Integer.parseInt'd keyCode from offsets 1, 2 and 3. The names klist and len say little. I want keyFields, since these are the raw fields behind the keys, and count, since it is the number of complete groups. This is a pure rename. The integer division, the offsets, the loop bound, the parse call and the autoDeactivate line all stay the same.

I am keeping the existing quirks, which the comment documents. A partial trailing group is dropped, so seven entries give one key. A non-numeric code still throws NumberFormatException out of init. The names are local, so nothing outside the method needs to change. Tests should still show that eight entries give two keys, seven give one, and that a bad code throws.